The editor's font settings in the UI config are being regrouped, and the "写在这里" placeholder still reads its color and size from the old text settings. It should keep matching the typed text's configured color and size when the user changes them.

Right now the placeholder lambda calls EditorScreenKt.readUiConfig(this.configState) twice. It takes text.color and text.fontSize and passes them to c0.j2_2.c together with the fixed "写在这里" string, so the placeholder looks like the text it stands in for. The UiConfig font fields are moving into one font style group that holds color, size and alpha. The background fields are moving into a background style group. The text field's q1.u_2 style in EditorContentLambda will read fontStyle.color and fontStyle.size. So the placeholder has to read the same fields, or it would no longer compile and could drift from the typed text.

I could keep an old text accessor that forwards to the new group. That would leave two names for one setting, so I'll point every reader straight at the new fields. That includes EditorContentLambda, BackgroundAlphaSetter and the colour item content, and any remaining readers of text.* or background.* still need a look. A test should change the font color and size in the config and check that the placeholder picks up both values, the same ones the text field uses.